Collectors of the user flow get nothing until something else puts a user into memory, and they hang silently when the user is cleared. A collector that finds no user in memory should load it itself, and a failed load should end the flow with its error.

Today getUserFlow returns userState with an empty onEach, filtered to non-null values. If nothing has populated userState, a collector simply waits. Clearing the state to null just filters out, so the collector goes silent instead of completing. The loading logic already exists in UserDtoCollector, which takes the repository and is invoked with the current UserDto?. So I hook it into onEach, calling UserDtoCollector(this)(it) for each emitted value before filterNotNull. An exception it throws then propagates through the flow and terminates it with that error, which is the behaviour I want. I update the KDoc to say so.

UserDtoCollector needs to touch userState, so I widen it from private to internal. I also make the collector class internal, since it exposes the internal UserRepositoryImpl. Constructing a new collector per emission is cheap. I still need to check that the collector does nothing when a user is present. Its load probably writes into userState, and that triggers another emission. I should confirm this cannot loop if the load yields null. A test should pin down three things: the first collection with an empty state triggers a load and then emits the user, a failing load completes the flow exceptionally, and a present user is emitted without a reload.